The news and link-news data models annotate their JSON field names with `nd.c_2`, an unclear identifier that tells readers nothing. These models should use Gson's standard `@SerializedName` annotation instead. That way the JSON mapping is obvious, it matches common Gson conventions, and the wire field names stay exactly as they are.

Right now `LinkNews` imports `nd.c_2` and puts `@c_2("...")` on `title`, `coverSrc`, `from`, `type` and `newsId`. The sibling models use the same pattern: `RecommendedNews`, `RelatedNews`, `NewsDetail`, `News`, `PopularNews`, `TwMoneyItem` and `CnStockItem`. Whatever `c_2` is, it works as the serialized-name annotation, but the name is unclear. Anyone reading these classes has to chase the import to see that it is a JSON mapping. I will switch to `com.google.gson.annotations.SerializedName` directly, rather than rename or wrap `c_2`. That is the annotation Gson recognises, and the intent becomes self-evident.

The key strings must stay byte-identical, so I only swap the annotation and the import. In the Kotlin data classes I keep the existing targets: `@field:` on `CnStockItem` and plain use-site on `PopularNews` and `TwMoneyItem`. This keeps the change purely mechanical. Every file importing `nd.c_2` needs the same edit. A follow-up should check whether anything else still depends on `nd.c_2`, and confirm that ProGuard/R8 rules still keep these annotated fields. A round-trip test should deserialize sample JSON into `LinkNews` and `News` and assert that every field is populated.